The hand-maintained data binding classes use short, unclear member names such as e(), a() and f(), and a binding-component type b.k.e_2. They do not line up with the androidx data binding API they are meant to extend. markDirty() is not an override, so a caller of the base invalidateAll() may never reach the subclass's dirty-flag reset. The bindings should compile against the standard androidx.databinding names and behave as real overrides.

SingleViewBinding maps only its root view and has no local fields, so its binding logic does little. a() clears mDirtyFlags under the lock and touches no view. e() reports whether mDirtyFlags is nonzero. markDirty() sets the full-refresh bit 4 and then calls f(). Both constructors take a b.k.e_2 component. These names only make sense if the base class exposes those exact short forms. The real androidx contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with a DataBindingComponent. markDirty also carries no @Override, so when the framework calls invalidateAll it probably never reaches this reset. I will rename everything to the androidx names and add @Override to invalidateAll. Keeping a markDirty alias that forwards would leave two entry points and keep the mismatch.

The semantics stay as they are. invalidateAll still assigns 4 rather than ORing it in, and executeBindings still only zeroes the flags. The constructor keeps clearing the root's tag, calling setRootTag, and ending with invalidateAll. The same rename has to be made across the sibling bindings: ViewModelBinding, AreaItemBinding2 and AddressSelectBindingImpl, including mapBindings, updateLiveDataRegistration, notifyPropertyChanged and the IncludedLayouts type. Otherwise the module will not compile. A test should check that a new SingleViewBinding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll.